On the lucky wheel, claiming the prize currently misbehaves when the coupon claim call goes wrong or is slow. If the server sends back something that is not a readable answer, such as an HTML error page, the player should see "Sorry, some error occured\nPlease try again later" and be able to spin again. If a later claim's answer is slow to arrive, it must not be lost: once it comes, the prize sheet with the voucher code should appear and the spin button should then be disabled.

The wheel screen calls /api/v1/claim_coupon after a spin and, on a good answer, opens the bottom sheet with the prize code and disables the play button. The existing test covers only that path. It does not cover a reply that cannot be parsed. In that case the handler probably either throws on a parse error or quietly does nothing, leaving the wheel stuck. I also suspect the sheet is tied to the wheel's animation or a fixed wait rather than to the answer itself, so a reply arriving well after the spin settles could be dropped.

I want the claim's completion to drive the outcome. An unreadable body should take the same error path as a failed request: show the error toast and leave the button usable for a retry. A good answer should open the sheet whenever it arrives, not only if it beats some timer. I would rather handle the parse failure where the claim answer is read than wrap the whole screen in a catch, because a broad catch would hide the difference between a broken answer and a real win. After a win, the button must still end up disabled.

The test should pin down three things. First, an HTML body yields exactly that toast. Second, after the error, a second tap still sends a claim. Third, while a valid answer is held back for ten seconds of idled main-looper time, no sheet exists; once the answer is released, the sheet appears with a view and the button is disabled. To do this, I swap the route for an HTML-returning handler and later restore the original, which I fetch from the server's private routes map. I use holdAnswers with a CountDownLatch so the second answer is delayed deterministically.